The rewarded-ad callbacks in ScreenDrawActivity and several other activities compare the SDK status against bare numbers such as 4, 6 and 11. No one can tell what each state means, and the checks are easy to get wrong. Each check should read by its meaning, and behaviour should stay as it is.

In ScreenDrawActivity, the SdkCallBack passed to loadAdByType for "pingmu_04" treats state 4 as "ad started". It shows the "请您再看看吧..." toast and sets isAdShowing. It treats states 6, 11, 2, 3 and 1 together as "ad finished", setting isShowedAd and clearing isAdShowing. The same literal checks repeat in WebSpeedTestActivity, TestRreportActivity and MainActivity, so the numbers need names. I'll use code_start_load_ad_start, code_load_ad_onerror, code_load_ad_onclose, code_sdk_closed, code_sdk_init_error and code_network_closed.

The names are only useful if they hold exactly the same values as the old literals. I need to check where they are declared and that each matches: 4, then 6, 11, 2, 3, 1 in the order the conditions list them. I also need to check that they resolve inside these anonymous callbacks. MainActivity handles the quit ad differently: 6 and 11 go one way, while 3, 1 and 2 exit. That split must survive the rename. A test should feed each old numeric state to the callback and confirm the same flags and toast result as before.